Two problems show up in the multi-person AV chat whiteboard. First, when the controller turns the eraser off, participants stay in eraser mode: only a "true" eraser state is applied, so a "false" state is ignored. Second, after leaving the session the class still thinks it is joined, which can keep it from registering observers and joining again. Both should reflect the real state.

In receiveController, the paint colour is applied when non-empty, and then doodleView.setEraseType(4, ...) runs only inside an if on controller.isEraserState(). So a remote "eraser off" never reaches the doodle view, and the local eraser stays on. The Javadoc even says a false state leaves the setting alone. I'll call setEraseType(4, controller.isEraserState()) whenever doodleView is non-null, so both true and false get applied. I'll keep the colour guard and the page handling as they are, since the ViewPager already clamps out-of-range indexes. I'll update the comment to say the eraser state is always applied.

For the session flag: initTrue is documented as reset on failure, exception, null data and onFinish. endSession calls leaveSession, but it doesn't touch the flag, and it ignores the callback result. If the flag stays true after leaving, the next join attempt probably skips registering observers or re-joining. I'll clear initTrue at the start of endSession, before calling leaveSession. I could clear it in the callback instead, but the result is ignored anyway, and clearing it first means a failed or slow leave can't leave a stale true. I'll add "leaving the session" to the field comment. Tests should check that a controller with eraser false turns the eraser off after it was on, and that after endSession a new join registers observers again.